When a user pastes or types a referral code with surrounding spaces or a trailing newline, the dialog's check can pass, but the raw, untrimmed text is what gets sent to the server, applied to the referral credit and saved as the last code. This makes redemption fail or store the wrong code. The code that is checked should be exactly the one that is submitted and saved. Separately, the referral count update should not alter rewards when the server returns an unsuccessful response.

In the referral dialog's OK handler, `r` is read from `editText` and validated with `r.trim()`: it must not be empty, must be 8 characters long, and must not equal the first 8 characters of the user's own account id. The self-referral comparison, though, uses the untrimmed `r`. After validation the code reads `editText.getText().toString()` again, untrimmed, for `updateEnteredCode`, for `updateReferals` and for the `LAST_CODE` preference. A code entered with spaces around it therefore passes the check, yet the server gets the padded string. The self-check can also miss a padded copy of the user's own code.

The fix is to trim once, when `r` is read, and use `r` everywhere after that. Then the value that is checked, compared, sent and stored is the same string. The existing `r.trim()` calls become redundant but do no harm, and the `r == null` test stays as it is. Reading `editText` again inside the callback is also fragile, because the view can change while the request is in flight. Using `r` avoids that, and the text gets reset from `LAST_CODE` afterwards anyway. For this to compile, `r` has to be effectively final for the anonymous `Callback`. It is assigned once, so that works.

In the other `onResponse`, the code writes to `sharedPreferences1` and computes `i` from `referalsCheck` without checking `response.isSuccessful()`. An HTTP error would still run the reward arithmetic. Returning early when the response is not successful keeps local state unchanged on failure. Tests should cover input such as a valid 8-character code wrapped in spaces. It should reach `updateEnteredCode` and `LAST_CODE` trimmed, and a padded copy of the user's own prefix should be rejected. A non-2xx response should leave the stored `REFERALS` value as it was.